The main screen breaks when the server returns an empty list of class types. Today the screen still tries to rebuild the category tabs, select the previously chosen tab and load that tab's public classes, and with no types it fails. In this case the existing tabs should stay as they are, while the rest of the response, such as the notice bar, is still handled normally.

In the response handler, after toggling `informLin`, the code always hands `model.getTypeModels()` to `mModel.setTypeModelList`, rebuilds the tab data, and restores `currentSeletTab`. It then indexes `mModel.typeModelList` at that position to call `getPublicClass(false, …)` and to set `dictCode`. When the type list comes back empty, the lookup by `currentSeletTab` has nothing to return, and the comment I'm adding notes that `setTypeModelList` needs at least one type. The screen should survive an empty list instead of failing here.

The simplest fix is to guard the whole tab block on a non-empty list. The tab data, the selection, the class reload and `dictCode` all belong together, so with no types I skip all of them and keep whatever tabs and `dictCode` are already there. Clearing the tabs would throw away a working view for what is probably a temporary empty reply. The `firstInMain` reset after the block stays outside the guard, so it still runs. I'll leave a short comment explaining the skip. A test should feed an empty type list and check that nothing throws and the tabs are unchanged. It should also check that a non-empty list still rebuilds the tabs and reloads the selected tab's classes.